The web screens cannot manage a record lock through the core service. They need a way, by company and key, to fetch a lock, save one the caller has already filled in, remove it, and renew its sync only when it belongs to the caller's session. They also need every configuration of a page in a module's configuration file, grouped by flow type, not just the first match.

Today the only lock operation on CoreService is updateBloqueio(Empresa, Integer, Integer, UsuarioSessao), which is built around the session object and module id. The web screens deal in plain company ids, chave ids and a session string. So I want four thin operations backed by bloqueioDAO. getBloqueioById returns null when there is none. saveBloqueio takes a populated BloqueioModulo; the implementation passes the lock's own getIdUsuario to the DAO, not the usuario string. deleteBloqueio does nothing when no lock exists. A String-session overload of updateBloqueio touches the sync time with LocalDateTime.now() only when the stored session equals the given one, and it returns the lock either way so the caller can see who holds it. It is worth checking that bloqueio.getSessao() can't be null, since equals is called on it.

For configurations, findConfiguracaoInterface reads the module's JSON file and returns the first entry whose name matches. I'll pull the file reading into a private helper and add a TipoModulo overload of findConfiguracaoInterfaceByFluxo. It returns a map keyed by tipoFluxo, either the document class or "ALL", and the first entry wins on repeats. A missing or unreadable file gives null. A file with no match gives an empty map, while findConfiguracaoInterface still returns null. Tests should pin that null versus empty distinction, the first-wins rule, and that a lock is not renewed for a different session.